The change-nonce binding class uses names nobody can read or check. It implements `HeaderAction$Listener` and `OnClickListener$Listener` and calls `androidx.databinding.a.U`. Its field-change override is called `V`, and that override takes the changed object as the last argument. Neither the compiler nor a reader can tie these to the real data-binding API. The class should be written against the named `ViewDataBinding` API and the nested `Listener` interfaces, as the sibling binding classes are, so it compiles, overrides the right method and can be maintained.

Right now `ChangeNonceBindingImpl` imports the callback listeners as top-level `$`-suffixed types. Its public constructor builds the bindings array with `androidx.databinding.a.U(view2, 4, null, null)`, which maps the four views: root, header, input and button. It overrides a method called `V(localFieldId, fieldId, object)` that sends local field 0 to `onChangeViewModelNonceInput`. Why these names are unreadable is unclear, but the problem is plain: the `@Override` only holds if the base class really has a `V` with that argument order. The named data-binding API calls this method `onFieldChange(int, Object, int)`.

I am converting this class the same way the reset-wallet, send-link and wallet-import bindings are being converted. I import the outer `HeaderAction` and `OnClickListener` classes and implement their nested `Listener` interfaces. I build the bindings with `ViewDataBinding.mapBindings(null, view2, 4, null, null)`, keeping the count of 4 and the null ids map. I rename `V` to `onFieldChange` with the object in the middle. I could keep a `V` wrapper around for compatibility, but that hides whether the override actually matches, so I rename outright. The body stays as it is: only the parameter order changes, and the body reads `localFieldId`, `fieldId` and `object` by name.

Other single-letter overrides in this file, probably an `N`, `R`, `S` or `a0`, likely need the same renames the siblings get. I still need to check the rest of the class. A test should inflate the layout, set a view model and confirm that a nonce-input emission reaches `onChangeViewModelNonceInput` through `onFieldChange`. It should also check that clicks do nothing while the view model is null.